The plan list adapter refers to its review bottom sheet through an unclear type name, com.google.android.material.bottomsheet.a_2, instead of the Material library's public bottom sheet dialog class. This makes the code hard to read and ties it to a name that is not part of the library's documented API. The sheet should use the standard, readable class, and the submit-review behaviour should stay exactly as it is.

MyPlanAdapter keeps a bottomSheet field, snapshots it into a final local called sheet when a review is submitted, and creates it in the click handler with new …a_2(context), then setContentView and show. The only calls made on it are construction, setContentView and show, plus whatever the submit path does with sheet afterward (probably dismiss). All of these exist on BottomSheetDialog, so I swap the type in the field, the local and the constructor, and add one import. Behaviour should be unchanged: the same context is passed, the same view is set, and show is called the same way. The sibling classes are getting the same treatment, with AppCompatResources.getDrawable, ContextCompat.checkSelfPermission, AppCompatActivity and getSupportActionBar().setTitle replacing their unclear equivalents, so this stays consistent with that.

I leave untouched the relative-URL fallback when userGymUrl is empty, the static RequestQueue, and the rest of the review request. The remaining thing to check is the use of sheet inside the Volley callbacks, to make sure any method called there is a real BottomSheetDialog method. A test should open the review sheet from a plan row, submit, and confirm the sheet shows, the progress bar swaps with the button, and the sheet closes as it did before.